Screens that open or answer the shared list screen pass their intent extras under hand-typed string keys like "INTENT_ACTION", "EXTRA_ISQUERY", "EXTRA_CITY" and "EXTRA_PROVINCEID". They also pass bare numbers for list actions (9, 10, 12) and result codes. A single typo in a key, or a renumbered action, silently breaks the hand-off: the extra reads as missing or as a default, and the wrong list loads. Callers should refer to these keys and codes by names owned by the list screen, so each one is spelled in one place and the compiler catches mistakes.

In the goods-source fragment, every intent aimed at BaseListActivity is built with raw literals. The query button sends "INTENT_ACTION" as 9 for a freight search and 10 for a car search. startAreaList sends 12 for the province list. The sub-area pickers set "EXTRA_ISQUERY" and "EXTRA_ISFORMCITY". onActivityResult reads back "EXTRA_CITY", "EXTRA_PROVINCE", "EXTRA_PROVINCEID" and "EXTRA_ISFORMCITY". The title, by contrast, already goes through BaseListActivity.INTENT_TITLE, so the file mixes both styles.

Nothing ties the sender's key to the receiver's key except matching spelling. The numbers carry no meaning at the call site either, so nobody reading `putExtra("INTENT_ACTION", 9)` can tell it means the freight query. The fix is to give BaseListActivity public constants for every key and every action code, and have callers use them. INTENT_TITLE already works that way, so I'm following an existing pattern. The alternative would be a per-caller helper or a small static factory on the list activity. That would be a bigger redesign. Constants keep each call site the same shape and are easy to review.

The substitution must not change behaviour. Each new constant has to hold exactly the string or number it replaces: INTENT_ACTION is "INTENT_ACTION", INTENT_ACTION_QUERYFREIGHTSOURCE is 9, INTENT_ACTION_QUERYCARSOURCE is 10, INTENT_ACTION_PROVINCELIST is 12, and so on. Intents may also be assembled in places I'm not touching, and any of those still using literals must keep working. The defaults need care too. getIntExtra for the province id still falls back to 0, and getBooleanExtra for the from-city flag still falls back to false, which routes the city to the destination sub field. Only the key expression changes. The explicit `com.almerel.base.BaseListActivity.class` can become the simple name, since the class is evidently imported already for INTENT_TITLE.

Request code 3 in this fragment is a local value, not a list-activity concept, so I leave it alone. REQUEST_FROMAREA and REQUEST_TOAREA are already named.

Other callers use the same keys and need the same treatment. BaseDetailActivity's startAreaList and result handling read the same city and province extras. It also sets RESULTCODE to 1 after a delete and 2 after a save, which should become named result codes on BaseListActivity. ActivityIRelease passes actions 5 through 8, and ActivityMain passes 0 through 4. DetailActivityFreightSourceInfo opens comments with 11 and a "CONTENT_ID" key, and calls startAreaList with 1 and 2 where REQUEST_FROMAREA and REQUEST_TOAREA exist. ActivityForgotPassWord passes "EXTRA_USERID" to ActivityRetrievePwd, so that key should live on the receiving class. Inside BaseListActivity itself, the getters and its switch on the action value should probably use the same constants, which I still need to check.

A test should check that each constant equals its old literal value. It should also round-trip an intent through the fragment's query path and check that BaseListActivity receives action 9 or 10 plus the from and to ids. On the result side, a result intent carrying only a province and province id should fill the province field and clear the sub-area when the province differs from the one already picked. A result with no from-city flag should land in the destination sub field.